The login-state tracking coroutine in app.login.ui imports and refers to types under names that don't match the real Kotlin and Compose APIs. Examples are r1_2 for the state holder, Continuation2, coroutines.internal.SuspendLambda, functions.Function2, scope.CoroutineScope, and lang.Unit and lang.ResultKt. As written it can't be resolved against the actual runtime libraries, and it's hard to read. The class should use the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types, the same way the neighbouring hide and playstyle coroutine classes do. Its behaviour must stay exactly as it is now.

LoginStateTrackingCoroutine is a suspend lambda that keeps a Boolean state holder in accountState. It is supposed to log the account state once when it starts, and the class comment says it never suspends. Right now the holder is typed as r1_2<Boolean>. It's unclear what r1_2 is, though it is used the way a Compose MutableState is used. The continuation type is Continuation2, and create and invoke are written against that and against scope.CoroutineScope. None of these names line up with the libraries the rest of the app compiles against, and the sibling classes HideSettingsLoadJob, HideSongByDurationJob and EighteenWidgetResetCoroutine are being moved to the real types at the same time.

The fix is to remap each import to its real counterpart. r1_2 becomes androidx.compose.runtime.MutableState and Continuation2 becomes kotlin.coroutines.Continuation. DebugMetadata and SuspendLambda move to kotlin.coroutines.jvm.internal, Function2 moves to kotlin.jvm.functions, and CoroutineScope moves to kotlinx.coroutines. ResultKt and Unit come from kotlin, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. I could add type aliases or wrapper shims instead, but that would keep the confusing names around and diverge from the other files. A plain rename is smaller and matches what the sibling classes do.

Only the signatures change: the field type, the constructor parameters, the create return type and parameter, and the cast in invoke. The DebugMetadata arguments, super(continuation, 2), and the way create passes the same accountState holder into the new instance stay as they are. I still need to check every caller that constructs this class and confirm it passes a MutableState<Boolean>, and grep for other leftover references to r1_2 or Continuation2. A useful test builds the lambda with a mutableStateOf holder, invokes it, and checks that it returns Unit without suspending and that the state value is left untouched.